The game's main canvas class is called GameCanvas2. The name gives no hint of what the class does and reads like a leftover second draft. It should be renamed MainCanvas everywhere it is used, so the code is easier to follow for whoever works on it next.

Application stores the canvas in a public static field, game, typed as GameCanvas2. It builds that canvas in its constructor, just before it reads the MIDlet-Version property. The class itself is a final subclass of GameView. Its constructor copies the screen height and width into Game and hands the canvas graphics to Painter. Nothing about it calls for a "2" suffix. The fix is a plain rename to MainCanvas: the class, its file and its constructor. In Application, the import, the field type and the constructor call change, and nothing else in this file does. Keeping an alias or a thin subclass under the old name would only keep the confusing name alive.

Application.game is public and static, so other classes probably reach the canvas through it. Those files, and anything else that imports dormerix.game.GameCanvas2 directly, still need a look and an update. No behaviour should change. A clean build with no remaining references to GameCanvas2 is the main check, along with starting the MIDlet and confirming the canvas comes up with the right screen size.